Several parameter and local variable names in the login control code do not say what the values are. startGetBinding takes a parameter called phone, but the value passed on to bindPhone is a verification code. createLoginDialog keeps the last login record in a variable named lki. Rename these so the code reads correctly and callers are not misled, with no change in behaviour.

In createLoginDialog the result of getLastLoginInfo is held in lki, which says nothing about what it is. Its getU and getP values fill the dialog's account and password fields, so I'll call it lastLoginInfo. In startGetBinding the second argument is named phone and goes straight into loginService.bindPhone as the second argument. The existing log text calls it bindPhoneCode, which suggests the value is the verification code rather than the phone number. Renaming it to code matches that. I'm renaming rather than adding a second parameter or reworking the signature because the value flow is already right. Only the names are misleading, and the types and argument order stay the same, so no caller needs to change.

This is part of a wider naming cleanup, with similar renames happening in PayService and SystemService. It's worth a quick check that the bindPhone declaration in the login service uses a matching parameter name. A test should confirm behaviour is unchanged: the dialog shows the same account and password, and bindPhone receives exactly the string passed to startGetBinding.